The collections part cannot show the recipes a user has recently opened. There is no way to list them newest first, see whether each one is bookmarked, remove a single entry or clear the whole history. The part also registers library mappers that the comments part already provides. The wanted outcome is a working recently-viewed list, without the collections part duplicating mappers it does not own.

Today the collections Koin module registers LibraryRecipeMapper and TranslatablePreviewDetailsMapper itself, alongside TranslatedMyLibraryRecipeMapper, MyLibraryRepository and MyLibrarySearchHistoryRepository. Those two mappers belong to the comments part, so here they are duplicate definitions. I drop them and leave a comment saying where they come from. Nothing in the module can serve the recently-viewed recipes. RecentlyViewedRecipesRepository exists in app.search6, but it does not build against the current types. It uses a `type` field, BookmarkButtonState.Companion with draft/removed flags, positional arguments, and `pagination.nextPage`. It needs to switch to `recipeType`, BookmarkButtonState.create with bookmarked/goto ids, named arguments, and `links.next`.

MeVisitedRecipesMapper is internal to its module and takes a UserMapper. I make it public and have it take UserMapper2 so this module can construct it. It gets four dependencies and the repository gets three, all resolved with get(), which assumes the other parts bind them; that still needs a look. One edge case: with no next page, nextPage falls back to 0, so callers must check hasNext. The test should sign in and record visits in a known order. It then checks that the list comes back newest first with the right bookmark states, that one removal drops only that recipe, and that clearing leaves the list empty.